On Arabic-locale devices the home slider flips its image order each time the home view is rebuilt, for example after returning from another screen. The order should stay consistent. The home and section fragments also keep their Realm instances open after they are destroyed, and these should be released.

In setupSlider, HomeFragment calls imageList.reverse() whenever the default locale language is "ar". That mutates the fragment's own list in place. The fragment instance outlives its view, so every recreation of the view reverses the same list again, and the slider alternates between the right order and the wrong one. The fix is to build a reversed copy with reversed() into a local imageList and leave the field alone. Each call then starts from the same source order. Moving the reversal to where the list is built would also work, but a local copy is the smallest change. pagerSize and the rest of the function use the local list, so they stay consistent with it.

Separately, realm is never closed. I close it in onDestroy, not onDestroyView, because the field lives as long as the fragment. SectionFragment gets the same treatment. A test should recreate the view twice under an Arabic locale and check that the order is the same both times.